FlexibleType keeps its two bounds in public fields named y and z. Nothing in those names says which is the lower bound and which is the upper. Code that reads them is easy to get wrong. The bounds should be readable by names that say what each one is.

FlexibleType is built from two SimpleTypes. It passes the first one's constructor, arguments, nullability and annotations up to UnwrappedType, so it answers as its lower bound. It stores both bounds in the public fields y and z. The class comment has to explain that y is the lower bound and z the upper, and callers have to remember that mapping. Some callers read z for nullability and some read y to gather lower types, and a swap there would compile without any error. I plan to rename the fields and the constructor parameters to lowerBound and upperBound. The constructor stays the same otherwise, and the comment gets updated to match.

The fields are public and are read directly, so every access has to move to the new names. That includes the upper-bound helper in FlexibleTypes, the lowerBound/upperBound, isNullableType and prepareType queries in TypeSystemQueries, the lower-type collection in ColorTokens, and the ColorTokensTest assertion on flexible.y. I also want to rename DefinitelyNotNullType's lone field y to original, along with its reader in originalIfDefinitelyNotNullable. The existing tests should pass unchanged apart from the renamed accesses, and they should still show that a flexible type contributes its lower bound.